Two problems need fixing. If the saved collect list in MMKV is corrupt or not a HashMap, startup crashes; it should fall back to an empty collection. Calling showTitleDialog while a title dialog is already showing leaves the old one stacked and leaked. Only the newest dialog should stay visible.

XGApplication.initCollect decodes "menuCollectList" and hard-casts the result of toObject to a HashMap. Any bytes that are not a serialized HashMap, such as leftovers from an older format or a truncated write, fail that cast and crash the app. A safe cast that falls back to an empty HashMap is the smallest fix and matches the existing null branch. Probably toObject itself has to cope with garbage input rather than throw, and I still need to check that.

BaseActivity.showTitleDialog overwrites titleDialog without closing the previous one. So I call dismissTitleDialog first, and again in onDestroy so nothing outlives the activity. In ScreensTest, I write three junk bytes and assert that getCollectList is empty. I also show two title dialogs on CollectListActivity and assert that the first is no longer showing while the latest is.